The popup windows built on razerdp's BasePopupWindow, including the keyboard/customer-service teaching popup, still call the base class through short, unclear method names (G, F, k, j, B, H, and the loading view's c). These no longer line up with the descriptive popup API the project is moving to, so the popups need to use it instead. Every popup must keep its current behaviour: the same layout, the same back-press and outside-tap dismissal, and the video stopping whenever the popup closes.

Right now PopKFTeach enables back-press and outside-tap dismissal with G(true) and F(true) in its constructor. It supplies its layout through an overridden q() that returns j(R.layout.pop_kf_teach), and it wires its views in B(contentView). It overrides k() as the close step, calling super.k() and then pausing and releasing the videoView. When playback reaches STATE_PLAYING it stops the loading animation with loadingView.c(). The names are unclear, and they do not match the descriptive popup API. The sibling popups are moving to that API at the same time, so this class has to follow.

Content creation seems to no longer be an override hook, so q() loses @Override. The constructor calls setContentView(q()), and q() inflates with createPopupById. B becomes onViewCreated, k becomes dismiss, G and F become setBackPressEnable and setOutSideDismiss, and the loading view uses cancelAnimation. I keep q() as a helper because the sibling classes do the same.

One edge case is ordering. setContentView now runs before finishListener is assigned, and it probably triggers onViewCreated. That is fine because finishListener is only read inside onClick. Every caller of k() must now call dismiss(), and that covers both the close image and the "已知晓，联系客服" step. If either path is missed, the video keeps playing after the popup closes. The comments that mention k() need rewording.

A test should check three things. The popup shows the layout. Closing it by either path pauses and releases the video. The final step calls finishListener.onFinish() exactly once.